On the consumer group management screen, adding a group behaves as if it always succeeded. Even when the add call fails, the local group cache is wiped, the list is reloaded, and the screen is marked as modified, so leaving it reports a change that never happened and the user gets no error. Separately, the background loader changes the list that backs the on-screen adapter from a worker thread. Adding a group should only count as a change when it actually succeeds, a failure should show the usual error toast, and the displayed list should only be changed on the UI thread.

Right now loadConsumerGroup starts a worker thread that queries CoreDBProvider for all consumer groups. If that returns a non-empty list, the thread clears and refills mConsumerGroups directly. Otherwise it asks ConsumerController for the groups, caches each one in the DB, and refills mConsumerGroups in the same way. After that it posts to runOnUiThread to dismiss the dialog and switch between the list view and the "no group" text. The field comment already says the adapter wraps this exact list object. That means the worker thread changes the adapter's backing data while the list view may be reading it. That is a race, and it breaks the rule that adapter data changes on the UI thread.

To fix that, the worker only decides what to load and keeps it in a local variable. A final copy is captured for the Runnable, and the clear and addAll happen inside the UI-thread block, after the dialog is dismissed and before the empty or non-empty check. I keep the existing rule that a null result from the controller leaves the old contents alone. The UI block only replaces the list when the captured result is non-null. An empty controller result probably still counts as a real result, but that depends on the branch condition in the lines I'm not touching, so I'll look at it before relying on it. I could copy into a new list and call notifyDataSetChanged, but the adapter holds this same instance, so changing it in place on the UI thread is the smallest correct change.

For adding a group, the worker calls controller.addConsumerGroup(g) and throws the result away. The UI block then always deletes the cached groups, reloads, and sets hasModified. A failed add therefore still clears the cache, forces a refetch, and makes the back button return result code 300. I'll treat a non-null return as success, since that is the only signal the call gives. On success the existing steps run. On failure I call showErrorMsgToast, which presumably shows the controller's error code the same way the delete and edit paths do. That also makes the hasModified comment true: it is set only after a delete, edit or add succeeds. Both the comment and the field comment need updating.

Edge cases: the dialog is still dismissed on both branches of the add, so the UI can't get stuck. If the add fails, the cache is kept and no reload starts. If the controller fetch returns null on a first load with an empty DB, the list stays as it was and the UI block still shows the correct empty or non-empty view.

Tests should pin down three things. A mocked addConsumerGroup that returns null leaves hasModified false, keeps the DB cache, and shows the error toast. A non-null return clears the cache, reloads the list, and sets hasModified. mConsumerGroups is only changed on the main thread during loadConsumerGroup, and a null controller result keeps its earlier contents.